In the reactor controller, the helper that moves the core temperature toward its target is called `cool`. It also heats the core when the temperature is below the target, so the name misleads anyone reading the tick logic. The preview plan override also names its size argument `blocks`, which does not say what the value is. The names should say what the code does. Behaviour must stay exactly the same.

Today `cool(double target)` is called in two places. When the frame is missing it is called with 0. In the normal tick it is called with `yield.temperature(control) * load`. Its own doc comment says it moves the temperature toward the target one ramp slice per tick, and its first branch handles `temperature < target`, which is a rise in temperature. A reader of the tick code sees `cool(...)` and assumes the value only goes down. The comment about a full buffer letting the core cool makes that worse. I'll rename the method to `rampTemperature` and update both call sites. I'll leave its body, the ramp step and the no-overshoot logic unchanged. The helper is private, so nothing outside this class can depend on the old name.

The `previewPlan(Direction facing, int blocks)` override passes its int straight to `ReactorShape.plan`. Calling it `size` matches the "preview's own size" wording in the javadoc. The gas turbine shape is getting the same kind of parameter cleanup, with `use` renamed to `facing` and `interior` renamed to `frame`. This is a pure rename, so no new test is needed. Existing temperature-ramp and preview tests should pass unchanged, and any reflection or string lookups of `cool` still need a look.